The Retrofit client in RetrofitFactory points at a fixed client API address, so an app built on this library cannot send those calls to a different backend. The base URL should follow whatever server settings the application supplies at startup, like the other hard-coded backend addresses.

Right now RetrofitFactory builds its Retrofit instance with a literal base URL ending in "/api/client/", with GsonConverterFactory and an async RxJava2 call adapter. Because the address is a constant, only a code change can move it. The new ServerManager in libbase holds an application-supplied IServerConfig, and its static url() hands a name to config.getUrl() or returns it unchanged when no config is set. NetManager, OssManager, UploadManager and JsWebActivity route their addresses through that same helper, so this file should too. I keep the literal as the lookup name instead of inventing a separate key, which keeps behaviour identical before init.

One caveat: the URL is resolved once, when the Retrofit instance is built. If that happens before the application initializes ServerManager, the default address sticks. I still need to check when that build runs relative to initServer. Retrofit also rejects a base URL without a trailing "/", so whatever getUrl returns must keep one. A test should confirm that the default comes back unchanged before init and that a mapped address is used after init.